Tile sets loaded from the format that stores only per-tile draw offsets report a width and height of zero for every tile, even though the set declares one shared tile size. Anything that asks a tile for its size gets nothing usable. Every tile in such a set should report the shared size. The misleading comment about the record layout in the other format should also be corrected.

TileSet fills a six-slot frameData row per tile. In the full-record branch, each record carries position, width, height and the two draw offsets. In the offsets-only branch, the loop fills only slots 4 and 5, so slots 0 to 3 stay zero. That includes width and height, which I expect getTileWidth and the height accessor read from slots 2 and 3; I should confirm that. The set already has tileWidth and tileHeight, so the fix is to copy them into slots 2 and 3 for each tile in that loop. Slots 0 and 1 stay zero. I prefer this to special-casing the accessors, because paintTile and anything else that reads frameData then see a consistent row whichever format was loaded.

In the full-record branch, the comment claims the record starts y, x, but the first value goes into slot 1. I will rewrite it to say x then y, with x in slot 1 and y in slot 0, and check that against how paintTile reads them. For the test: for each resource entry built with the null second argument, which I think takes the offsets-only path, assert that getTileWidth(0) equals tileWidth.